TopUpManager no longer compiles against the current codebase. It still depends on the old ConfigDataManager type for reading the payments provider, even though the rest of the app passes around TenantSettingsRepository for tenant configuration. It also calls the Braintree device-data collector through an unclear one-letter method. Top-ups need to build and behave as before: Braintree PayPal top-ups go through the client-token flow, and device data is collected once per subscription. This matters because top-up is a payment path users rely on.

TopUpManager keeps a ConfigDataManager in its configDataManager field and takes one in its constructor. performTopUp asks it for getPaymentsProvider(), compares the result with ConfigDataManager.PaymentsProvider.BRAINTREE, and uses topUpWithClientToken when the nonce is "paypal". Other providers, such as CheckinProviders and LocationPresenterFactory, already take TenantSettingsRepository for their configDataManager argument. So whatever builds TopUpManager probably hands it that type, and the old dependency is the mismatch. The device-data step calls com.braintreepayments.api.DataCollector.b. It is unclear what that method is meant to be, and the readable collectDeviceData is what I expect to resolve.

I'm swapping the type in the import, the field, the constructor parameter and the enum reference. I'm keeping the field and parameter name configDataManager, which matches how the other providers name their TenantSettingsRepository arguments and keeps the edit small. Renaming it would touch call sites for no gain. I still need to confirm that TenantSettingsRepository exposes getPaymentsProvider() and a nested PaymentsProvider enum with BRAINTREE. I also need to check that collectDeviceData takes the same (fragment, callback) shape, so the AtomicBoolean guard keeps its first-callback-only behaviour.

Whatever module constructs TopUpManager probably needs a look so it supplies the new type. Tests should pin down a few things. A Braintree provider with a "paypal" nonce, in any case, takes the client-token route. Non-"paypal" nonces or other providers do not take it. A second device-data callback for the same subscription is ignored rather than emitted twice.